The shared API has misspelled names: AppDef.FLASE for the false flag, CalcHash.passowrdHash for the password hash, and Org.createLimitChices. Every caller has to copy the typos, which makes the code harder to read and search. Correct the spellings everywhere, with behaviour unchanged.

The test base's user factory marks a new user as allowed to log in through AppDef.FLASE. It hashes the fixed "password" with the login id through CalcHash.passowrdHash. The same misspellings run through the pages, the batch job, the Usr bootstrap, DataInitializer and several tests. The cause is the misspelled declarations themselves. I rename them at the source to FALSE, passwordHash and createLimitChoices. I prefer that over adding correctly spelled aliases next to the old names, because aliases would leave two spellings in use.

A rename breaks every caller that still uses an old name. So I have to update all references at once, including the AppDto javadoc and the test helpers such as this one. Then I search the project for leftovers. Values and hashing logic stay as they are, so stored hashes should still match. The existing login and password tests that compare passwordHash output against stored hashes should keep passing, and that confirms the rename changed nothing.